The IC identity-verification screen calls its image-loading, picture-selection and popup code through short, unclear names: classes like `c_2`, `e_2`, `e0` and `f0`, and methods like `k()`, `x()`, `q()` and `C0()`. Nobody can tell what they mean without digging, and they do not line up with the readable Glide, PictureSelector and XPopup calls the other screens are moving to. The screen should use those libraries' normal public APIs. Its behaviour must stay exactly the same: the confirmation popup, the path chosen for the picked image, the preview for each photo slot, the selector settings, and request code 188.

Today the screen works through opaque identifiers. The confirm popup closes with `universalityPop.k()` and opens with `x()`, after a builder of type `e.n.c.a_2.a_3` has `b`, `c` and `a` called on it. The result handler reads selections through `f0.e(data)` and inspects `LocalMedia` with `x()`, `w()`, `i()`, `c()`, `p()` and `m()`. It gates the preview with `a_2.k(...)` and loads images through `c_2.u(...).q(...).b(...).C0(...)`, using an `e_2` options object built with `.d().i(h_2.a)`. The selector comes from `AppUtils.createImageSelector(this)` as an `e0`, and `j`, `g`, `h`, `p` and `e(188)` are called on it. None of this says what it does.

The problem is readability and consistency, not a crash. `AppUtils` and the other screens that use the same three libraries are being moved to the named calls, so this activity should match them. I am mapping each call one-to-one, using the equivalents the sibling files use for the same positions.

For XPopup, `b` becomes `atView`, `c` becomes `dismissOnBackPressed`, `a` becomes `asCustom`, `k()` becomes `dismiss()` and `x()` becomes `show()`. For `LocalMedia`, `x`/`w` become `isCut`/`isCompressed`, `i`/`c`/`p` become `getCutPath`/`getCompressPath`/`getPath`, and `m` becomes `getMimeType`. `f0.e` becomes `PictureSelector.obtainMultipleResult`, and the gate becomes `PictureMimeType.isHasAudio`. For Glide, `c_2.u/q/b/C0` become `Glide.with/load/apply/into`, and the options become `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`.

On the selector side, `j`, `g`, `h`, `p` and `e` become `maxSelectNum(1)`, `isCamera(true)`, `isZoomAnim(true)`, `selectionMode(1)` and `forResult(188)`. I also want to obtain the model from `AppUtils.createDialogBuilder`, which is the factory `AppUtils` defines returning `PictureSelectionModel`. I still need to check whether `createImageSelector` exists anywhere, and whether anything else calls it. I could write a new local wrapper instead. I would rather reuse the shared factory so the theme, image engine and compression settings stay in one place.

That factory defaults to `maxSelectNum(8)` and `selectionMode(2)`. The activity's own `maxSelectNum(1)` and `selectionMode(1)` are applied afterwards, so this screen still picks a single image. The factory also sets `compress(true)` and `enableCrop(false)`, which affects which path branch fires; I should confirm those match what the old factory produced.

Some things must stay exactly as they are. The branch order has to be kept: cut and not compressed uses the cut path. Any compressed item uses the compress path; the `isCut() && isCompressed()` clause adds nothing, but I will not restructure it here. Everything else falls back to the original path. Only `selectList.get(0)` is used. When the mime check matches, nothing is previewed or uploaded and `url` keeps its new value. The `type` field still picks among `zhengmian`, `fanmian` and `shouchi`. The popup is not dismissable by back press (`Boolean.FALSE`). Both the left and right buttons dismiss it, and the right one builds the `JsonObject` from the fields at click time.

The imports go from the short packages to `com.bumptech.glide`, `com.luck.picture.lib` and `com.lxj.xpopup`. Those dependencies need to be on the build path, which the other changed files suggest they are. I should also check that the remaining files still referencing the short names are covered by the same sweep. Otherwise the build will mix both forms.

A useful test feeds synthetic `LocalMedia` results through `onActivityResult` with request code 188. It should cover cut-only, compressed, cut-and-compressed and plain items, and assert that the chosen path matches each case. It should check that each `type` value loads into the right view, and that a media type matched by `isHasAudio` leads to no load. It should also confirm that the selector is launched single-select with request code 188, and that both popup buttons dismiss the popup.